BaseChatItemBinder insists on a MutableList<CatStorePageBean> for its userList and for its two-argument init(userList, listener). Callers that hold a read-only List of store/user pages have to copy or cast it first. The binder only stores the list, so it should accept any List.

Today BaseChatItemBinder declares userList as MutableList<CatStorePageBean>?. The init(userList, listener) overload takes the same type, and it sets only userList and listener, leaving logo and catStoreId alone. I don't see any mutation of userList in this class. Requiring a MutableList is stricter than needed, and it forces callers that get a List from LiveData or an API layer to convert it. I'll widen both the property and the parameter to List<CatStorePageBean>?. Nullability and the rest of init stay as they are.

This narrows what code can do through userList. Subclasses that call add, remove or clear on it would stop compiling, so I still need to check every subclass and any other place that reads or writes userList. Passing a MutableList still works because it is a List. A test should check that init stores the given list and listener, and leaves logo and catStoreId at their earlier values.